Our binding classes set the root view's data-binding tag with an id from a project-local holder called BindingIds. That holder is imported from several different packages across files. Every binding should tag its root with the official data binding library's dataBinding id, so DataBindingUtil lookups reliably find the binding again.

CommunityCreateBinding2 ends its constructor by calling root.setTag(BindingIds.dataBinding, this) and then invalidateAll(), with BindingIds imported from a resources package. Other bindings pull BindingIds from res, bindingres, bindinglibrary or app.binding. Each holder defines its own id. The library reads the binding back from the tag stored under its own R.id.dataBinding. An id that differs from that one probably makes the lookup return null, or depend on which holder a class happens to use. I'll use androidx.databinding.library.R.id.dataBinding directly instead of unifying the local holders, because the library owns that key. I'll drop the now-unused import.

The same one-line swap is needed in every Java and Kotlin binding that sets this tag. I still need to check whether anything else reads the local BindingIds holders before deleting them. A test should inflate a layout and assert that DataBindingUtil.getBinding on the root returns this same binding instance.